The step validators and the parameter builders reach the static key constants through variables declared as null, for example a private static field `keys` of type `TestStepConstants` set to null, or a local `BuildStepConstants keys = null`. It works only because Java resolves static field access by the declared type, and a comment exists just to say it won't throw. Readers find it confusing, and static analysis flags it. I'd like every reference to name the constants class directly and the null placeholders gone. Validation errors must stay identical, with the same field keys, severities and messages.

Today TestStepParamsValidator declares a private static final field `keys` of type TestStepConstants, initialised to null. A comment says it is there only to reach the static key constants. Every doCheck helper builds its ValidationError from `keys.packageId`, `keys.runTests`, `keys.dgenFile`, `keys.queryTimeout` or `keys.overridePackageVersion`. Because these are static members, the compiler binds each access to TestStepConstants and ignores the null receiver. That is why nothing fails at runtime, and it is also why someone had to write a comment promising that no NullPointerException is thrown. The same pattern appears as locals in ParametersBuilder: fillBuildStepParams, fillTestStepParams, fillSyncStepParams and fillPublishStepParams each declare a `keys` of the matching constants type set to null.

The problem is readability and tooling, not behaviour. A dereference of something explicitly null looks like a bug at first glance. IDEs and linters warn about static access through an instance. The comment only exists to defend the trick. The fix is to qualify each access with the class name. That says exactly what the code already does and lets both the field and its explanatory comment go.

I could use a static import of TestStepConstants members instead, which would keep the call sites short. But bare names like `packageId` and `dgenFile` would then sit alongside method parameters and locals called `value`. They could easily shadow or be confused with TestParameters fields of the same names, such as `params.packageId`. Writing `TestStepConstants.packageId` is a little longer but unambiguous, so I'll use the class-qualified form everywhere. In the ParametersBuilder methods the locals don't seem to be read in the visible parts, since the argument lookups use literal strings like "TEST_STEP_PREFIX_packageId". The declarations can probably just be deleted. Any remaining `keys.` use inside those methods still needs a look and should be rewritten to the class name rather than left dangling.

The edge cases are mostly about not changing anything observable. The first branch in each of the package-id, package-id-template and dgen-file-frontend helpers still returns early. Severities stay as they are: the empty package-id check is an error and the malformed one a warning, while the run-tests, query-timeout and override-version checks are errors. Every Config.getProperty message key stays as it is. The only thing I'm touching is how the field key passed to the ValidationError constructor is spelled, and that resolves to the same constant value. Other validators, and the other step classes whose builder methods carry the same null locals, probably follow the same pattern. They should be grepped for `keys.` so the cleanup is consistent, though I won't assume every one of them has it.

Once the field is gone, the file must still compile. Any use I miss would now fail with an unresolved symbol, so the compiler will catch stragglers. That makes this safe to do mechanically.

Tests should pin down that each helper still attaches the expected key to its error. An empty package id should yield one error-level ValidationError keyed by TestStepConstants.packageId, and a malformed one a warning with the same key. A value like "-5" or "abc" for the query timeout should produce an error keyed by TestStepConstants.queryTimeout, and an invalid version an error keyed by TestStepConstants.overridePackageVersion. The dgen-file checks should key their errors by TestStepConstants.dgenFile. Comparing the key and severity, not just the error count, is what guarantees the rewrite preserved behaviour.